The registration test that adds a sub-department under 销售部 wraps its insert in a lock on the stub server's data, and idleUntil's polls read that data with no lock. Checks that read server data while a request writes it could race. Polling should be consistent without each test taking the lock itself.

Today idleUntil calls done.getAsBoolean() bare on each pass, so a predicate like server.db.first("departments", ...) can run while a stub handler thread is mid-write to server.db. The department test works around this locally: it takes synchronized (server.db) around its own insert of 销售一组, with a comment about saveDepartment pruning children it was not sent. That guard sits at a single call site, and every other predicate still reads unguarded.

I'll make idleUntil evaluate done while holding server.db, the lock the handlers probably also take. Each check then sees the data before or after a request, never during one. When server is null the lock falls back to ServerTest.class. With polling serialized, the test's own synchronized block seems redundant, so I'll make its insert a plain call. I still need to check that the handlers really lock on server.db. The test should still find 销售部 and the inserted child reliably.